The bonus and rewards controllers each decide between the casino and sportsbook service with a different helper (SerializerHelpers, SystemProperties, ValueMatcher, StringUtils). Some of these compare the two literals "product" and "casino" to each other, so the result never reflects runtime state. Every call site should pick CASINO from the current product setting, the same way everywhere.

In this file, BonusFetchLambda picks the URL through SerializerHelpers.matches("product", "casino"). It uses CASINO on a match and SPORTS_BOOK otherwise. The sibling controllers use several other helpers for the same decision. In ChatOptionsController and CampaignLambda, StringUtils.areEqual just compares two fixed strings, so those always fall to SPORTS_BOOK unless areEqual somehow treats them as equal. The real need is one check against the current product value, the AppUtils product name. SerializerHelpersSport.matchesCurrentValue is the call I'm standardising on across every file.

Here that means only swapping the import and the call. The resolve arguments and the SPORTS_BOOK fallback stay as they are. I still need to look at the files I haven't listed for any other variants, and to check whether the old helpers are now unused. A test should set the current product to "casino" and assert the CASINO URL. It should then set any other value and assert SPORTS_BOOK, for this fetch and the others.